The privacy settings screen has a "Calls" privacy section that shows only its heading and offers no controls, so users cannot set any call-privacy options. The unblock button in the blocked-contacts list also shows a hardcoded, untranslated "Un" label. The calls section should have working controls, and the unblock button should use a proper localized label.

In PrivacySettingsScreen, the SettingsCategory for R.string.calls_privacy is passed an empty content lambda, so it renders only a title. I'll fill it with a CallPrivacyControls composable. That composable gets its own view model through hiltViewModel() instead of the screen's existing model. This keeps call-privacy state and persistence out of the privacy screen's view model and keeps that view model from growing. It means adding the androidx.hilt.navigation.compose import, and probably checking that the navigation-compose Hilt dependency is already on the classpath. CallPrivacyControls and its view model still need to be written or checked elsewhere.

In the blocked-list row, the TextButton shows a literal "Un". I'll replace it with stringResource(R.string.unblock_action) so it can be translated. That resource needs to exist in the string files. The click still calls model.unblockJid with the full JID, while the row text stays jid.toUsername(). A UI test should check that the calls category now shows controls and that the unblock button shows the localized text and still calls unblockJid.